The Robolectric UI tests snapshot the screen by drawing the window into a fresh native bitmap every time. Those bitmaps are only freed once Java's collector runs, so the test JVM's memory grows by gigabytes. Screen captures should stop piling up memory while still showing what is drawn.

In AccountAppTest, screen() allocates a new ARGB_8888 bitmap the size of the decor view and draws the view into it on each call. The package buy and CinePlus tests do the same inside their node-collecting helpers. Each bitmap holds native pixel memory that is freed only when the Java wrapper is collected, so repeated captures build up gigabytes. I move this into the shared testing helpers as one function that keeps the last bitmap and reuses it when the width and height match. Before drawing, it clears the bitmap with eraseColor(0) so no stale pixels carry over. When the size differs, it creates a new bitmap.

The catch is that the returned bitmap gets overwritten by the next capture. Any caller that compares two captures, such as CinePlus's button() before and after a like, has to copy out the region it needs first. It already does this by cropping with Bitmap.createBitmap. I still need to check each use of screen() in this class for the same pattern. The local Canvas import is no longer needed. A test should confirm that repeated captures at one size return the same bitmap and are fully redrawn each time.